In the column news list, an item that has no cover pictures can show a wrong image: whatever an earlier item loaded into that recycled row stays on screen. Items without a cover should show an empty image view, not a stale one from another article.

Right now `convert` in ColumnNews2Adapter loads the first entry of `getArticleCoverPictureList()` into `item_column_news_image` through `ImageLoader.loadCirclePlaceholder`, with `R.mipmap.logo_default` as the placeholder. When the list is null or empty, the method does nothing, and the doc comment even says the image view is not touched. Because BaseQuickAdapter reuses view holders, a row that once held an article with a cover keeps that bitmap when it is rebound to an article without one. That is the cause of the stale image.

My fix is to add an else branch that gets the view as an `ImageView` and calls `setImageDrawable(null)`. Another option is to show `logo_default` in that case, but the wanted result is an empty image view, so I clear it. The class probably needs an `ImageView` import if it doesn't already have one. I also update the doc comment to say the image is cleared. One thing still needs a look: if `ImageLoader` starts an async load, a request from an earlier bind might finish after the clear and put the old image back. A test should bind an item with a cover, then rebind the same holder with a null list and with an empty list, and check that the drawable is null both times.